The per-request ad listener class is called `ListenerImpl`, a name that says nothing about its role. It should be renamed to `AdRequestListener` everywhere it is referenced, including the Pangle banner adapter's `show` override, so the ad pipeline reads clearly and every caller compiles against the new name.

`PangleBannerAdapter.show` takes a `ListenerImpl` and imports it from the `callback` package. That object is the listener `AdManager.startLoad` builds around the caller's `AdListener`, carrying `placement` and `displayPlacement`. It is then passed through `RequestDispatcher.dispatch` into the adapters' `handleStart`, `handleStop`, `handleRetry` and `handleSync` handlers. "Impl" tells a reader nothing about this. The class is being renamed to `AdRequestListener`, so every reference has to follow or the build breaks. A type alias or a thin subclass would keep the old name around and make things more confusing, not less. A straight rename is cleaner.

In this file the change is just the import and the `show` parameter type. The body already treats the listener as a callback. It has to match the abstract signature on `CachedAd`, which probably needs the same edit. The other Pangle adapters and callbacks, `AnythinkAdapter`, `RequestDispatcher`, and the remaining `ListenerImpl` references all need updating together. No behaviour changes, so a successful compile plus the existing banner show path, including the null `bannerAd` failure branch, is enough to check.